The request chat on the login screens borrows the ticket detail texts, so guest and driver titles, QR prompts, translation toggles and attachment errors cannot be worded for that screen. It should have its own text group in the string catalog, filled by every language file.

Today the composable lambda in ContentLambda casts its third argument to TicketDetailStrings in both the translation branch (case 4, with a TranslationState and text) and the attachment branch (case 5, with an AttachmentViewModel and a string). That ties the request chat's wording to the ticket detail screen. I'm giving the request chat its own RequestChatStrings group, with fields such as titleGuest, titleDriver, qrTitle, translateOn and fileTooLarge, passed by position from each language file. The casts in cases 4 and 5 then target RequestChatStrings. Patching the ticket detail group instead would only keep the two screens tangled.

Since these are unchecked casts on Object arguments, every place that builds these lambdas must pass the new type, or the screen fails with a ClassCastException. LambdaBlock case 16 needs the same switch, and ScreenContentLambda6 now takes a ContentProvider where it took Strings. A test should render both the translation and the attachment paths of the request chat and check that the texts come from the new group.